The training course sign screen and the chapter list pick courseware icons, and in one place open screens, by comparing node types against bare integers such as 1, 6, 8, 9 and 10. Nobody can tell from those numbers which kind of courseware is meant. The same mapping is repeated in several places, so a typo or a renumbering could quietly give a node the wrong icon or open the wrong screen. I want every node type check in these screens to use a readable name for each kind of courseware. Icons and click behaviour must stay exactly as they are today.

Right now TrainingCourseSignFragment has two nearly identical if/else chains that set the left drawable on couresNameLabel from en.getNode_type(). Types 1 and 6 get icon_video, 3 gets icon_practice, 2 icon_file, 5 icon_picture, 7 icon_h5, 4 icon_audio, 9 icon_survey, 8 icon_exam and 10 icon_course. Any other value leaves the drawable untouched. A third chain in the click handler launches ExamDetailActivity for 8, CourseDetailActivity for 10 and Survey2WebActivity for 9, and does nothing for other types. ChapterFragment has a switch on nodeType that maps 1, 2, 3, 4, 5, 7 and 9 to the same drawables and leaves iconId at 0 for anything else.

The problem is only readability and consistency. The numbers are the backend's courseware type codes, but nothing in the code says so. Each screen carries its own copy of the mapping. A comment like "Node types 1 and 6 share the video icon" is the only hint that 6 is live content.

I'll name these codes once, on CourseChapterNodeEn, because that is the entity getNode_type() is called on and both screens already depend on it. The names are COURSE_WARE_TYPE_VIDEO (1), DOC (2), QUIZ (3), AUDIO (4), IMAGE (5), LIVE (6), H5 (7), EXAM (8), SURVEY (9) and SERIES_COURSE (10). I'm choosing static final int constants over an enum or a lookup map of icons. The field is an int coming straight from the server, so an enum would need a conversion step and a decision about unknown values. ChapterFragment also switches on the value, and that only compiles if each case label is a compile-time constant, so the constants have to be static final primitives with literal initializers. A shared lookup map would also change behaviour, because ChapterFragment deliberately does not give 6, 8 or 10 an icon while the sign fragment does. Unifying them is a separate decision from naming the codes.

Edge cases are mostly about keeping behaviour identical. Video and live must still share icon_video in both sign-fragment chains. ChapterFragment must still have no case for live, exam or series course, so those keep iconId 0. Unknown types must still fall through with no icon and no navigation. The click chain must keep the same order and the same arguments to each launch call. The explanatory comments still mention the raw numbers. They remain true, but they could be tidied to refer to the names later.

Other code probably compares getNode_type() against literals too, for example adapters or player screens elsewhere in the project. That still needs a look, and I'd move those onto the same constants where I find them. I shouldn't change the values or add new types as part of this work.

A test should pin each constant to its numeric code, 1 through 10 as listed above, so a later edit can't silently renumber one. Ideally it would also check that each sign-fragment icon branch resolves to the same drawable as before. That includes the case where LIVE gets icon_video, and the case where an unlisted type such as 0 or 11 gets no icon and no screen launch.